The support screens use the same generic API getter for their action as other requests, so from the code alone no one can tell which action a support request sends. The support message requests should read as clearly belonging to support, matching the clearer naming elsewhere in the API keys.

In SupportMessageActivity, two requests put ApiKeys.getKey() under CryptoLib.getAction(): the reply send and the message list loader in onCreateLoader. SupportActivity's ticket fetch does the same. The name getKey says nothing about which action it returns. Meanwhile other callers are moving to purpose-named members, such as HISTORY_KEYS, RECHARGE_KEYS and getPayBillAction. I want the support calls to name the support action directly through a getSupportAction accessor on ApiKeys.

The value sent must not change. The new accessor has to return exactly what getKey returns today for these callers, or the server will reject the requests. I'm not deleting getKey yet, since other callers probably still use it; I need to search for them first. The token and the param maps stay untouched. A test should check that the encoded request map for both the reply and the loader still carries the same action value as before.